The hero selection screen names its selection and confirm logic with a stray "01" suffix: the selection update is `setSelectId01` and the OK-key action is `fire01`. The suffix carries no meaning. There is no second version of either method, and it makes the class read like a leftover draft. That confuses anyone maintaining or extending the screen. The wanted outcome is plain, descriptive names for these two methods and every call site updated to match. Behaviour stays identical: skin selection, pointer movement, hero changes at row edges and the OK action all work as before.

In `RoleView`, `setSelectId01(row, column)` is the single place that applies the current selection. In row 0 the column is the skin index, so it updates the shown skin and reloads the idle animation. In row 1 it moves the pointer to `btnXY[column+1]`. It is called from the initial setup, from `reBack()`, from the row change path, and from `changeColumn` in three branches: wrapping to 2 or 0 in row 0, and the normal in-range case. `fire01()` is the private handler for `OttSystem.KEY_OK` in the key switch. Neither name has a non-suffixed sibling, so "01" is just noise, and I want to rename them to `setSelectId` and `fire`.

This is a pure rename. I am not changing any bodies or conditions. The row 1 edge behaviour, where `column<0` or `column>maxCols[this.row]` changes hero and keeps focus on the edge button, stays exactly as it is. I am also not folding the duplicated set-and-play-sound calls together, since that would mix a behaviour-neutral cleanup with a refactor. `fire` is private, so only the key handler calls it. `setSelectId` is package-private, so I need to search the rest of the project for any `setSelectId01` or `fire01` references. I also need to check that no subclass or interface (`IOttScene`, `IKey`) already declares a `fire` or `setSelectId` with a conflicting signature, and that nothing reaches these methods by name through reflection. No other files change alongside this one, so any references elsewhere need a look.

Nothing should behave differently, so a test should pin down that behaviour holds. Entering the screen selects row/column as before. Left from column 0 in row 0 wraps to 2, and right past the max wraps to 0. In row 1, going past either end keeps the column at the edge. OK in row 0 still runs the hero attribute path. A successful compile with no leftover references is the main check.